On the station page, a user can pick a fuel grade such as 95# and then tap the favourite button to remove or add the station. Each tap reloads the station, and that reload does not start cleanly: the evaluation tags probably pile up, showing again on every reload, and the grade picked earlier may stay selected. After a reload the page should look as it did on first open, with 92# and its guns selected and each evaluation tag listed once, however often the favourite button is tapped.

Today, tapping `jia_guanzhu` sends the favourite change to the server, and the icon then flips between states, which suggests the station details are fetched and bound again. That binding probably adds to the lists behind the grade, gun and evaluation-tag adapters rather than replacing them. The tags in `pingjia_recyclerview` would then grow on every reload. The chosen grade index also probably survives the reload, so a user who had moved to 95# would not see the page start over.

I want the reload to be idempotent. It should clear or replace the backing lists before filling them, and reset the selected grade to the first one, 92#, along with its guns. I could stop reloading after a favourite toggle and only swap the icon. But the existing flow reloads, and other data on the page may depend on that. Making the reload correct fixes every caller, not just this button. The fix probably belongs wherever the station response is bound, so any refresh path gets the same treatment.

The test extends the existing favourite round trip. It first clicks the 95# row in `youhao_recyclerview`, found by its text through `Screens.rows` and `Screens.texts`, so the reload has a non-default state to undo. It records the tag count, asserts it is above zero so the comparison means something, and toggles the favourite off and on, waiting each time on the server and the icon. It then asserts the tag count is unchanged after two reloads, which catches doubling. The comment records the 92# reset I expect. The assertions as written check only the tag count, so a direct check of the selected grade could be added later.